The news tab pager can crash or show blank pages when a channel title in list3 matches no known name, because it reports one page per title even when fewer fragments exist. The pager should report exactly as many pages as there are fragments.

The adapter takes its titles from list3 and its fragments from a separate list. In getCount it returns list3.size(). The loop that fills homePageVpList goes over list3, but a title that matches no name adds no page, and a duplicate title adds a second page. So the number of titles and the number of fragments can differ. When there are more titles than fragments, the pager asks for a fragment index that does not exist and probably throws. There are never fewer, since each title adds at most one page.

I'll have getCount return list.size(), the size of the fragment list, so the count always matches what getItem can return. The other choice would be to force list3 to line up with the fragments, but that would mean changing the filling loop. I'll also update the comment above the loop, since it now says the count comes from list3. One gap stays: if the lists are misaligned, a title from list3 can still end up on the wrong page, and a null title still throws.

A test should use a title that matches no name and check that the count equals the number of fragments and that no index error occurs.